The spam-report coroutine on the contact detail screen, along with the click handlers and launcher around it, stores its captured state in public fields with unclear dollar-prefixed names such as $isMarkedSpam and $this_setupListeners. These names say nothing about what they hold and are awkward to read, search for and reference from Java. I want these fields to have plain, descriptive names that match the constructor parameters, consistently across the related contact-detail classes, so the code is easier to follow and maintain. Spam reporting, saving, the Firestore update and the final number check must behave exactly as they do now.

SpamReportSuspend is a suspend lambda that captures two values: whether the number is already marked as spam, and the ContactDetailActivity it works against. Today they live in public fields named $isMarkedSpam and $this_setupListeners. The constructor takes parameters already called isMarkedSpam and activity, create copies the fields into a fresh instance, and invokeSuspend reads them many times: once for the flag, then repeatedly to get spamViewModel, phoneNumber and contactName off the activity in each of the three branches and in the checkNumber call that runs after every branch.

The problem is only readability. The dollar-prefixed names are unclear, do not match the constructor parameters, and $this_setupListeners especially hides that it is just the activity. The same pattern shows up in SpamActionLauncher, BlockToggleDialog and ContactDetailClickHandler, so I am renaming the fields in this class to isMarkedSpam and activity, matching the names the constructor already uses, and making the same rename in those sibling classes so the package reads consistently.

I am deliberately keeping this a pure rename. The body has obvious clean-up openings, such as reading this.activity.phoneNumber up to three times in a row, each with its own checkNotNull, or the near-duplicate saved-name and no-name branches that differ only in what goes into the ContactSpamModel name slot. Collapsing those would change when and how often phoneNumber is read and where the null checks fire. I want no behavior difference at all: the -1L document request in the marked branch, the 1L requests after SaveContactSuspend in the other two, the space stripping for the document id, and the trailing checkNumber should all stay exactly as they are. A rename that is easy to review is worth more here than a refactor mixed in.

One detail needs care. invokeSuspend declares a local variable named activity in both the marked branch and the else branch, which after the rename shares its name with the field. Java allows a local to shadow a field, and every field read in the body goes through this.activity explicitly, so the meaning does not change; the locals are assigned from this.activity anyway. I keep the explicit this. prefix everywhere so no read quietly binds to the local by accident. The public fields mean any other code naming $this_setupListeners or $isMarkedSpam on this class would stop compiling; SpamActionLauncher only uses the constructor, but I still need to search the project for other references and for anything that reads these fields by name at runtime, such as reflection or serialization, which probably does not exist but needs a look.

Beyond the sibling classes, the same tidy-up touches ContactDetailClickHandler, whose constructor parameter id becomes kind to match its field, and HomeActivity, where a static helper gets a simpler name and a redundant cast goes away. Those are separate but in the same spirit, and each caller of the renamed helper has to be updated.

For tests, I want to pin down that behavior is unchanged. With isMarkedSpam true, the coroutine should launch CheckNumberSuspend, issue the document request with -1L, and end with checkNumber on the same number. With it false and a contact name present, the model carries the name; with no name, the number fills the name slot; both paths request 1L and end with checkNumber. A test of create should confirm the new instance carries the same flag and activity.